The callback type passed to `loadItems` and to the other non-null result callbacks is being renamed project-wide. `AllCoursesAssignmentsPage` still refers to the old name, so it will stop compiling once the shared utility and the `EventListPage` base signature switch over. It needs to keep overriding the abstract method correctly.

`AllCoursesAssignmentsPage` overrides `loadItems` from the abstract assignments page, and the parameter is typed with the non-null result callback imported from `com.jalladex.utils`. `EventListPage` declares the abstract `loadItems`, and it is moving to `ResultCallback2<List<T>>`. If this subclass keeps the old parameter type, its `@Override` no longer matches and the build breaks. That failure would show up in this subclass, not where the old class is removed.

The fix is only a type swap. I change the import to `ResultCallback2` and update the `loadItems` parameter. The body stays the same: it still goes through `courseNames.loadCourseNames` with the plain `ResultCallback<Void>` and calls `result` on the passed callback. I keep the `ResultCallback` import because that class is still used. Sibling pages such as `QuizListPage` and `AbstractDueDatesPage` get the same swap. A successful compile is the main check here. An existing list-loading test, if there is one, should still show the items being delivered.